The IOU detail presenter's delete and update calls do not use the Rx chain or the HttpSubscriber callbacks that the rest of the app uses. The chain is built with calls named a, b and c, and the subscriber overrides onNext and onError. Other screens are being moved onto one form: compose with the lifecycle binding, compose with RxSchedulers.ioMain(), subscribeWith, and handleResult / handleException. This presenter should match them. The behaviour must stay as it is: the loading view is dismissed on success and on failure, and the success-side updates and notifications still run.

Right now BaseDetailPresenter has two request flows, deleteIou and the update flow that depends on option. Both build the same chain. They bind to ActivityEvent.DESTROY, apply RxSchedulers.ioMain() and subscribe an HttpSubscriber<Integer>. But the chain calls are the unclear single-letter a, b and c, and the subscriber overrides onNext(Integer) and onError(Throwable, String, String). The other presenters in this migration use compose, compose, subscribeWith with handleResult and handleException. If this class doesn't follow, it either fails to compile against the shared HttpSubscriber or its callbacks are never reached. Both of those are bad, because dismissLoadingView sits in each callback.

The fix is a straight rename and nothing more. a becomes compose(bindUntilEvent), b becomes compose(RxSchedulers.ioMain()), c becomes subscribeWith, onNext becomes handleResult, and onError becomes handleException. The bodies stay as they are. Delete still waits for the server to confirm before it removes the local row. The update branch on option still sends its notification. I'll keep ioMain() rather than something like ioToMain(), because that is the name the other migrated call sites use. I won't switch to a plain subscribe with lambdas either. HttpSubscriber(mView) probably carries shared error toasts, and keeping it keeps them.

Other subclasses or callers that override these callbacks or chain methods still need a look. The other presenters in this sweep are already moving together. A test should confirm that a successful delete dismisses loading and removes the local IOU. It should also confirm that a failed delete dismisses loading and leaves the cached IOU alone. The update path with option 0 should still dismiss loading and send its notification.